Every collage-layout item listener (layouts 1, 2, 3, 4, 5, 6, 8 and 9) carries its own identical copy of the code that drops the fragment currently shown in the collage frame. These copies can drift apart. The removal should behave the same everywhere and be maintained in one place.

When a layout item is picked, this listener first clears `collageFrame` with `removeAllViews()`. It then runs `executePendingTransactions()`, looks up the fragment in `R.id.iv_frm`, and commits a transaction that removes it if there is one. Only after that does it add the new fragment under a "Collage_9_n" tag. The other layout listeners hold the same block word for word. Clearing views alone would leave old fragments piling up in the frame, so the fragment removal matters and should not differ between listeners.

I'm moving that block into a public method on `CollageEditingActivity`, since every listener already holds the activity and uses its fragment manager. The activity now needs the `android.app.Fragment` import, and the listeners no longer do. Behaviour stays the same: the views are still cleared first, and a position past 7 still adds nothing and leaves `collageType` alone. A test should switch layouts repeatedly and check that `iv_frm` ends up holding only the newly chosen fragment.